The toolbar mode listener passes the bottom sheet states as bare numbers: 4 when returning to normal mode and 3 when entering file-selection mode. A comment is the only thing that explains them. Readers have to look up what those numbers mean, and a typo would go unnoticed. The sheet state calls should state their intent (collapsed or expanded) directly, and behavior must stay exactly the same.

In ToolbarModeListener, case 11 (normal mode) calls activity.selectFileSheet.setSheetState(4), and case 12 calls setSheetState(3). A comment explains that these are raw sheet states. The values match the support library's BottomSheetBehavior constants: 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. So normal mode collapses the file-selection sheet and selection mode expands it. I'll import android.support.design.widget.BottomSheetBehavior and use the named constants. The comment then only restates what the names already say, so I'll drop it. I could add local constants in this class or on the sheet wrapper, but the library constants already exist, so a local copy would be redundant and could drift from them.

The values stay identical, so runtime behavior doesn't change. I still need to check that setSheetState takes an int and forwards it to a BottomSheetBehavior, so the constants are the right ones and not some custom scheme of the same values. The same cleanup fits elsewhere. In DocumentActionSheet the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. A test would pin down that mode 11 leads to a collapsed sheet and mode 12 to an expanded one, along with the toolbar visibility and drawer lock changes.